When a source folder is added to a project's classpath and an existing source entry has exactly the same path, the project is wrongly treated as having a nested source folder. That entry then gets an exclusion filter for its own path, or is flagged as a nesting conflict. Identical paths should not count as nesting, so project initialization leaves the classpath consistent.

The loop over the existing classpath entries looks for CPE_SOURCE entries whose path is a prefix of the new entryPath and treats each one as a parent folder that the new folder is nested in. IPath.isPrefixOf returns true when the two paths are equal, so an existing source entry for the very same folder also takes this branch. Stripping currPath's segments from entryPath then leaves an empty relative path, which goes to JavaModelUtil.isExcludedPath and probably ends up as a nonsensical exclusion pattern on the entry itself.

The narrowest fix is to also require that currPath does not equal entryPath, so only real ancestors count as nesting. An identical entry is a duplicate, not a nesting case, and duplicates are presumably handled elsewhere; I still need to check that. A test should add a source folder whose path matches an existing source entry and assert that the entry gets no exclusion patterns. It should also keep a real nested case where the parent still gets the exclusion.